When the mobile release custom CSS file is present, the resource reads it into a string but never closes the file reader. Each request that reads the file can therefore leak a file handle. The reader should be released every time, whether the read succeeds or throws.

Right now the code passes a fresh `FileReader` straight into `CharStreams.toString` and never keeps a reference to it. I'm not sure `CharStreams.toString` closes a `Readable` it is handed, so the handle probably stays open until the reader is garbage-collected. Since this runs whenever `CustomContent.hasMobileReleaseCustomCSSFile()` is true, the handles can add up on a busy server. A try-with-resources block would be the cleanest fix, and the other copy of this class uses one. Here I'll declare the reader before the try, assign it inside, and close it in a finally block guarded by a null check. That way, if the `FileReader` constructor itself throws, there is nothing to close.

The close call can throw IOException. I'll swallow that, in line with the "Don't care" handling around it, so a failed close doesn't replace the content that was already read. The platform-charset comment still applies, and I'm leaving encoding alone. A test should check that the reader is closed on both the success path and the read-failure path, and that `customFileContent` still holds the CSS text.